When the OCR recognition of a gate confirmation photo returns no result list (null), the screen crashes before the loading dialog is dismissed, so the user is stuck. A null result should leave the VIN field as it was and close the dialog normally.

In the onResult callback of RecognizeService.doRecognize, the code first loops over ocrResultList to log each entry with LogUtils.e, and only then calls showOrHideCustomDialog to hide the custom dialog. The later branch already guards with a null and size check, and the comment says a null or empty result leaves the VIN field unchanged. The logging loop comes before that guard, though, so a null list throws a NullPointerException there. The dialog is never dismissed and the null handling further down is never reached.

I will hide the dialog first, so nothing else in the callback can keep it on screen, and wrap the logging loop in a null check. I am keeping the logging rather than dropping it. A test should call onResult with null, with an empty list, with one candidate and with several. It should check that the dialog is dismissed in every case and that the VIN field is untouched for null and empty results.